Circular avatar cropping is done with a circle transform that lives in the licaishi_library view package. Every Glide avatar load across the recommend, inform and discover screens should instead use the shared circle transformation from the common UI image-loader module, so that round avatars are cropped consistently in one place.

Right now ViewsV2ViewHolder loads the planner avatar through GlideApp with GlideCircleTransform from com.sina.licaishi_library.view, then falls back to lcs_planner_default on error. The same pattern repeats in LcsRecommendViewHolder, LcsInformViewHolder, the Dynamic view holders, PromotionViewAdapter and LcsInvertmentConsultantActivity. The goal is for avatar rounding to go through the common UI image loader, which already provides GlideApp, instead of a library-local transform.

The swap is mechanical. I replace the import with CircleTransformation from com.sina.licaishi.commonuilib.imageloader and pass it to transform() wherever GlideCircleTransform was used, leaving the load source, error drawable and target view unchanged. The other call sites change in the same way, including the Java adapter that uses new CircleTransformation(). Whether the old GlideCircleTransform still has callers elsewhere, and can be deleted, still needs checking. A test, or at least a visual check, should confirm that avatars still render as circles and that the error placeholder still appears when loading fails.